The app's behaviour when the toilet server answers with no toilets, or fails on that request, has no test coverage. After a shake, the progress dialog should be dismissed so the next shake still works. The report screen should show "获取数据失败!" and close. Tests need a way to set up both server states.

The test support class starts one in-process ToiletPhoneServer through server() and points the app's URL at it. Tests can already read server.data, which holds "toilets" and "reports" arrays. What they cannot do cleanly is put the server into an empty-reply or failing state for one test and then restore it. I'll add a static helper that replaces the "toilets" entry and returns the previous array, so callers can restore it in a finally block. A null array stands for a server that errors on toilet requests, and an empty JSONArray stands for "nothing nearby". I take the lock on server() so the swap does not race with the server's request handling. That probably matters only if the server also synchronizes on itself, which still needs checking. Calling server() to get the lock object also makes sure the server exists before it is touched.

The helper has to return the old value so no test leaks an altered dataset into the others. The tests that use it should check two things. In MapTest, a failed shake reply must dismiss pd, and a later empty reply must still zoom the map to 19 with the dialog no longer showing. In FeedbackTest, AddFeedbackActivity must finish and toast "获取数据失败!" in both cases. The app code probably needs fixes to meet this, and those belong elsewhere.